In the app_0103 process management screen, if I pick a project and the phone rotates while I am on the process-type step, the rebuilt screen forgets which project I chose. The tab index comes back, but tapping a process type such as "Plastering" no longer leads to the houses of the first building. The project choice should survive the rotation so the flow continues where it was.

ProcessManagementActivity already saves and restores currIndex through onSaveInstanceState and savedInstanceState. After recreation, resetMagicIndicator therefore puts the user back on the process step. mSelectProjectBean is not saved, though, so after a configuration change it probably comes back null. The later steps that need the project then have nothing to query with, and the house list never appears. The smallest fix is to store the selected project next to the index in the same bundle and read it back in the restore branch, before resetMagicIndicator runs. SelectProjectBean is put there with putSerializable, so it has to be Serializable; I still need to check that it is. Reading it with a safe `as?` cast means a missing key simply gives null, the same as today.

The test should follow the real path: sign in, open app_0103, create, and pick "Sunrise Garden". Once "Plastering" shows, it calls recreate on the ActivityController. On the new instance it waits for "Plastering" again, taps it, and expects the house "0102" to appear. That proves the project choice survived the rebuild.